Pubmed registration leaves rows committed when a later step fails. If the index update fails, or if inserting the parsed elements fails, registration still ends with a partial result. For the XML path, a failed insert does not undo the earlier work. Any failure during registration should roll back everything, and the failed element should be reported.

In the XML register loop, the return values of `createIndex(pbmd)` and `createIndex(answer, journal_id)` are ignored. `insert_all` runs, then `commitTransaction` is called, and only after that does the code check `insert` and return false. So a failed insert still leaves the earlier rows in PUBMED. The advanced register has the same unchecked `createIndex`. I'll make a false from `createIndex` throw an `IOException` so the existing failure handling takes over. I'm assuming that handling rolls back and, in the advanced register, reports the element as failed; I should confirm this. For a failed insert, I'll roll back and return false before committing, not after.

The test now covers both failures. The first case is a data folder that cannot be written. The second uses the elements already parsed from the upload, with element 2 given a 4001-character title so the insert fails, registered into a fresh folder. In both cases PUBMED should end up with zero rows. The fetch test gets a similar case: a `data/pubmed/2` directory is put in the way of one element's storage, and that element must come back in the failed list together with the unreachable one.